ContactDAO has several methods that build a value into a local variable and return that variable on the very next line. This adds noise and static-analysis warnings without helping anyone read the code. The methods should return the built values directly, with no change in behaviour for any caller.

Three methods in ContactDAO follow the same pattern. The key-list method copies publicContactMap.keySet() into a new ArrayList under the read lock and stores it in `list` before returning it. getPublicContacts wraps publicContactMap.values() in `contactList`. createCsContact builds a CsContact from the ContactRecord fields, passing null as the last argument, into `contact`. None of these locals is used for anything besides the immediate return, so each can become a direct return of the same expression. A tidier helper or a shared copy method would be overreach for something this small.

The main thing to keep is the locking semantics. The copy of the keys still has to be made inside the try block, after acquireReadLock and before the finally releases it. Returning the new ArrayList directly keeps it there, so the comment about callers getting a snapshot stays true. getPublicContacts keeps its @Deprecated marker and stays unlocked, as it is now. The constructor arguments in createCsContact must stay in exactly the same order. Existing tests that check the contents of the returned lists and the fields of built contacts should pass unchanged, and nothing else in the file needs to change.